Password validation currently sends the user's data, password included, in the query string of a GET request, so it ends up in the URL. It should go as form fields in the body of a POST request instead. Other validation calls stay as they are.

Today getValidationPassword in MapperRegistration builds a map with the same two keys and encoding as getValidationUserName. In the Retrofit interface it is a GET to validation/password/ with a @QueryMap, so the userData JSON, password included, lands in the URL. URLs are the part of a request most likely to be logged or cached along the way. I want the same map to go as a form-encoded POST body: mark the method @FormUrlEncoded and @POST, and swap @QueryMap for @FieldMap.

The mapper itself needs no logic change, because a field map takes the same Map<String, String>. What needs fixing is its Javadoc and the class description, which still say the JSON is encoded into the URL. I'm not making a separate mapper or a JSON body. That would break the shared key and encoding contract with the username check, and the server probably expects the same form fields. Whether the backend accepts POST on that path still needs a look. A test should confirm the request is a POST with a form body containing both keys and has no query string.